MainActivity has some small readability problems. The two LiveData observers, one for the splash finishing and one for the home web fragment finishing its load, are registered with explicit casts and a redundant type annotation. Their callback parameter is named aBoolean, which says nothing about what it means. Other locals are also unclear: a one-letter boolean in onKeyDown and a snake_case timestamp in finishLoad. I want this code to read cleanly and follow normal Java naming so the startup and back-key logic is easier to follow. Behaviour must not change at all.

Today fragmentObservable.observe and webfragmentLoadCompleteObservable.observe each pass a lambda cast to Observer<Boolean>. The second one also declares its parameter as Boolean aBoolean. Neither cast is needed, because the LiveData is typed, so the compiler can infer the observer type from the observe signature. The only reason the Observer import exists is for those casts. Once I drop the casts I can drop the import too, as long as nothing else in the file uses Observer. I need to check that before removing it.

For naming, I'll rename the parameters after what the value means in each place. In the splash callback it becomes bootFinished, and in the home web fragment callback it becomes loadComplete. In onKeyDown the local b holds whether mWebViewFragment.onKeyDownChild consumed the key, so handled describes it. In finishLoad, end_time becomes endTime to match Java camelCase. The log message string "ActivityStart:" stays exactly as it is, since someone may grep for it. I'm not going to restructure anything. The null-and-true checks, the removeObservers calls on the first true value, and the handler and fragment logic all stay the same. That keeps this a pure rename.

The one real risk is type inference. If observe is overloaded, or the LiveData is declared raw rather than as MutableLiveData<Boolean>, removing the cast could change the lambda's type or stop it compiling. I'll confirm both fields are declared with Boolean. A successful compile is the main check. Beyond that, existing behaviour is what a test should pin down. The splash-then-load sequence should still fire exactly once, and a key the web fragment handles should still call postBackEvent and suppress the default handling.